The click handlers in the color-edit screen, including the rename-folder one, use raw Function1/Lambda types and take an untyped Object that gets cast to View. They also import DialogHelper from a package that no longer matches the project. They should be typed properly and compile cleanly.

Right now RenameFolderClickHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to View only so the null check can run, and returns Object. The class also imports DialogHelper from helpers, but that helper now lives in the helper package, so this file probably no longer compiles. I'll make the class extend Lambda<Unit> and implement Function1<View, Unit>. invoke then takes a View and returns Unit, and checkNotNullParameter gets the View directly without a cast.

The same fix applies to the sibling handlers, such as RenameAlbumClickHandler and BackPressClickHandler, so the whole group stays consistent. Behaviour doesn't change. The handler still reads folderName from imageViewModelOf and still throws when it is null. Because the handler is used as a Function1 by whoever registers it, that caller still needs a look to confirm it passes a View. A test should check that a click opens the rename dialog with the current folder name.